The Me-tab UI tests import generic helpers from a Me-specific test-support package under names that do not describe what they do. Acting as another user, waiting for a fragment, pausing between taps, collecting on-screen texts, and reading the latest dialog or toast are needed well beyond the Me tab. I want those helpers available from the shared test-support package under plain, descriptive names that other test suites can reuse. The Me-tab tests, including the follows-and-fans footprint test, should use them there and behave exactly as before.

Right now the footprint test pulls asUser, awaitShown, passTime and shownTexts from com.qualavio.samecity.testsupport.me, next to genuinely Me-specific helpers such as startMeTab and tapText. Other Me-tab tests do the same and also use allViews, dialogView, toastText and forgetUnansweredPermissionRequests from that package. None of these general helpers has anything to do with the Me tab. They perform server actions as a given phone/sex, wait for a fragment to be shown, let time pass between user actions, find visible text views, and read the latest dialog or toast. Keeping them in the me package means any other tab's tests would have to import from "me" or copy them.

I plan to move them up into com.qualavio.samecity.testsupport and rename them for what they do. asUser becomes actAs. awaitShown becomes shown, passTime becomes userPause and shownTexts becomes texts. dialogView becomes latestDialog and toastText becomes latestToast. allViews and forgetUnansweredPermissionRequests keep their names and just move. startMeTab, tapText, pull and uploadAlbumPhoto really are tied to the Me tab, so they stay in the me package for now. I am renaming rather than adding top-level aliases because keeping two names for each helper would let both styles spread. Since the helpers live in one place, I can rename every caller in one pass.

In this footprint test the change is mechanical: the imports change and every call site is renamed. The flow stays the same. Set up a followed user and a fan, open the Me tab, tap 我的足迹, check the 关注 1 and 粉丝 1 tabs and their lists, then open the visitor list with target_type 粉丝. The same holds for the fragment, album and visit-apply tests. Each test's behaviour should be unchanged.

I also want to tighten VisitListFragmentTest while I'm in it. The blurred check dereferences name() with !!, which can throw if the list is briefly re-bound. I'll make it null-tolerant and require name() != null in the final wait. Tapping 解锁查看全部访客 also starts the tab's permission request as an intent with no component. So the test should skip component-less intents and assert on the first one that has a component, the WebViewActivity.

The other Me-tab test files need the same import and call updates, and the old definitions in the me package need to go so nothing keeps using the old names. Afterwards the whole test suite should compile and pass unchanged. That is the real check for a move and rename. The visit-list test should keep asserting that WebViewActivity is opened despite the extra permission intent.